Two problems on the catalogue page of a column with sub-sections. First, when the course's study plan comes back with a negative id, tapping the plan button opens the plan screen for a plan that does not exist, instead of starting plan creation. Second, reloading the sub-section list stacks a new list on top of the old one in the same container, leaving stale lists behind. Only one current list should be shown.

The plan click handler reads the study_plan from mCIA.intro's extra. It sends the user to plan creation only when that plan is null or its id equals 0. Every other id, negative ones included, goes to LearnPlanActivity.comeIn. A negative id can't be a real plan, so it should count as "no plan", the same as zero. I'll widen the check to id <= 0 and update the comment next to it. Positive ids still open the existing plan, as before.

The method that creates catalogueTabFragment builds a new HasSubClassList each time and adds it to fl_sub_content. If it runs more than once, the old fragments stay attached underneath the new one and remain on screen. Only the newest list receives the later request callbacks, so the old ones sit there stale. Replacing instead of adding removes whatever is in fl_sub_content before the new list goes in. I could instead remove the previous fragment by hand or reuse it, but replace is the smallest fix and keeps the "fresh instance" behaviour the callbacks depend on.

A test should check two things. A negative plan id must start creation. After two reloads, fl_sub_content must hold exactly one HasSubClassList.